The model classes in chat.anti.model, Language among them, do their null checks and equality comparisons through helpers with unclear names. In Language these are c_2.b, c_2.a and a marker type a_2. The code is hard to read and review, and it does not show that these are the standard Kotlin runtime intrinsics. Language should call the Kotlin runtime helpers under their real, readable names. Its behaviour should not change: the constructors still reject null language names and codes, and containsLanguage still matches on name and enabled flag.

Today Language imports c.c.b.a_2 and c.c.b.c_2. Both constructors call c_2.b on the lang argument, and the three-argument one also calls it on code, passing the parameter name as a string. That is a null-parameter check. Finder.containsLanguage checks list and sl the same way. It then compares names with c_2.a on two Objects, which is a null-aware equality test. The public Finder(a_2) constructor takes a marker that is never used and only delegates to the private constructor. Every one of these call sites lines up with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I want to point each call at the real runtime classes and not wrap them in local helpers. Sibling model classes such as NotificationInfo, ContactList, Session, Visibility, Accessory and Broadcast use the same c_2 and a_2 calls and are being moved over together, so they should end up consistent. c_2.b becomes Intrinsics.checkParameterIsNotNull, the two-Object c_2.a becomes Intrinsics.areEqual, and a_2 becomes DefaultConstructorMarker. The comment on the finder field that mentions a_2 needs the same rename. In other classes, the no-argument c_2.a() maps to Intrinsics.throwNpe, so I have to tell that form apart from the two-argument one.

The edge cases stay as they are. The two-argument constructor still sets code to "none". An empty list still gives false. areEqual treats two null names as equal, as before, since the name can only be null if set that way elsewhere. A test should check that passing null for lang or code throws, that containsLanguage finds an entry only when both name and enabled match, that a mismatched enabled flag gives false, and that Language.finder still works when built with a null marker. I still need to check that the Kotlin runtime is on the project's classpath.